The profile edit screen opens its detail screens (my photos, the home-town map picker, the profile field editor) by passing bare integers such as 8, 0 and 46 to the activity. Nobody reading the code can tell which screen each number stands for, and if the numbering ever shifts these calls break silently. The calls should refer to the intended screens by their existing named content types, with the screens that open staying exactly the same.

In MyProfileEditV2Fragment, actionOpenMyPhotos calls showDetailFragment(8) when the host activity is a FragmentManagerActivity. The field handler calls showDetailFragment(0) for the "HOME_TOWN" key. For every other key it calls the three-argument overload with 46, AnimationDirection.NONE and a bundle carrying "start-field-key". These numbers only make sense if you already know the content-type table. That makes the code hard to read and easy to get wrong when the table changes.

The project already defines IFragmentContentTypes with named constants. The names that fit these three calls are MY_PHOTOS, OPEN_GOOGLE_MAPS and PROFILE_EDITOR. I plan to import that interface and replace each literal with the matching constant. I want to reuse the shared definitions rather than declare private constants in this fragment, so there is one source of truth and the call sites stay in line with the activity's own dispatch. Before relying on this, I still need to confirm that these three constants really hold 8, 0 and 46. If any value differs, the user would land on a different screen, and this change is meant to keep behaviour identical.

Nothing else needs to change. The instanceof guards, the animation direction, and the bundle key "start-field-key" all stay as they are. A test should check that each action passes the expected content type to showDetailFragment: my photos, the map for HOME_TOWN, and the profile editor with the field key in its arguments for other fields.